The card's text styling (colour, transparency, size and vertical position) is applied only on the editing screen, in its resume step. Other screens that show the card's text, and the finished card itself, probably cannot style the text the same way without copying that block. The text should look the same wherever the card is shown, following one set of rules: colour codes 0 to 3, transparency 0 meaning fully opaque, and top taking priority over middle. Any later change to these rules should then apply everywhere at once.

Today `MainScreen.onResume` reads the shared static fields in `CommonFunctions` directly. It switches on `txtColor` for white, red, green and blue, and leaves the colour alone for any other value. It uses `Color.argb` with `txtTransperency` only when that value is non-zero, and otherwise uses `Color.rgb`, so an unset transparency never makes the text invisible. It then sets the text size from `txtSize` and picks TOP, CENTER or BOTTOM gravity, always combined with LEFT, with `isTop` winning over `isMiddle`. None of this depends on MainScreen. It only needs a `TextView` and the shared state, so it belongs beside that state.

I plan to move the whole block, including the `Log.e` of `txtColor`, into a static `CommonFunctions.setTextStyle(TextView)` and call it from `onResume`. I'm using a static helper instead of a base activity or a custom view because the state is already static and the other screen that renders the card only needs to style one view. The message handling stays in `onResume`: an empty or null message still keeps the current text. The gravity is now applied before `setText` rather than after, which should make no visible difference. The other places that draw the card's text still need to be checked and switched to the helper.

Tests should drive the real flow through Robolectric. One test opens SettingsScreen, picks red, a size, a non-zero transparency and the top radio, presses Done, and resumes MainScreen. It should then check the text, the scaled size, the ARGB colour and TOP|LEFT gravity. A second test should leave transparency untouched and confirm the colour stays fully opaque. The gallery-to-finished-card tests should confirm that middle placement and green text carry through to the finished card.